Opening a live room from the live lists, which go through JumpUtils.createLiveIntent, does not work today. The watched room's screen and its page are never injected, so their view models and injected collaborators are missing when the room starts. Opening a room from a list should show it properly. For a password room (type 7) that means asking for the password first, enabling OK after four digits, keeping the password on the room and then entering it.

The live-viewer injection entries register one bind per screen and one viewModel per view model. The last of them injects LiveInnerRankingListFragment through BaseFragmentMembersInjector. Nothing is bound for ShowLiveActivity or ShowLiveFragment, which are the activity launched by JumpUtils.createLiveIntent and the page it hosts. So when a room opens, the page's view models are probably never set, and anything past the first lookup fails. That would include the password prompt on userIntoPwdBinding and the room state kept in LiveHelper.

I plan to add two binds. ShowLiveActivity only needs the base activity injection, so I use BaseActivityMembersInjector with the dispatching injector and the view model factory. ShowLiveFragment has its own generated injector, ShowLiveFragment_MembersInjector. It takes the same three base dependencies plus providers for AlbumPreviewViewModel, FollowViewModel, ProfileViewModel, the shared commonLiveViewModel, BriefProfileViewModel and LiveViewModel. The base fragment injector would skip those extra members, which is why I use the page's own injector. Each provider except commonLiveViewModel wraps viewModelFactory.create, so each access goes through the factory, matching how the other entries are built. I still need to check that the argument order matches the injector's create signature. I also need to confirm that every one of those view model classes is registered with the factory through a viewModel entry. Both AlbumPreviewViewModel and BriefProfileViewModel come from other packages, and I have to import them.

The test should open a type-7 room through createLiveIntent with Robolectric and idle the main looper. It should then assert that the password view is visible, that LiveHelper.roomId is still 0, and that OK is disabled. After "1234" is typed, OK becomes enabled. Clicking it should hide the prompt, store "1234" as the room's pwd, and set roomId to 31.